The live and VOD ExoPlayer screens each build their player the same way: track selector, surface view, media source from MyApp's data sources, play on ready. That setup lives in two places, so a change to one can drift from the other. Playback should come from one shared setup.

Today VodExoPlayActivity.playVideo releases the old player, then creates a SimpleExoPlayer with a DefaultTrackSelector. It binds it to surfaceView, prepares an ExtractorMediaSource from MyApp.instance.buildDataSourceFactory(null), and sets playWhenReady. LiveChannelExoPlayActivity.playVideo copies those lines after its own release and def_lay hiding. I am pulling the build into a public static method on VodExoPlayActivity that takes a Context, the SurfaceView and the url, and returns the player. It has to be static because the live activity extends LiveChannelPlayActivity, not the VOD class, so an inherited instance method cannot be shared. Each caller keeps its own releaseMediaPlayer call and any screen-specific steps, and assigns the returned player to its field.

In the live activity the Uri, ExoPlayerFactory, ExtractorMediaSource, DefaultTrackSelector and MyApp imports go. The VOD file needs Context and SurfaceView imports. Tests should still show both live and VOD play screens starting the player on their surface with the given url.